The trailers app should show up in the launcher as "ObmeNix Trailers", a name distinct from the sibling sections app. Nothing checks that label today, so if the shared resources or manifest change and the name drifts, no test catches it.

startShowsFeaturedTrailers loads the featured recycler and checks that the activity title is "Featured". That title is set at runtime, so it says nothing about the name the launcher shows. The launcher name comes from the manifest. I ask the activity's PackageManager for getActivityInfo on activity.getComponentName() and call loadLabel. That returns the activity's own label, or the application label if the activity has none, which is what a user actually sees. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare throws Exception.

I compare against the literal "ObmeNix Trailers" rather than getString(R.string.app_name). Checking a resource against itself would pass whatever the name became. That also matches the sections share-text test, which now spells out "ObmeNix Sections" directly.

I put the assertion right after loading and leave the existing title and row assertions as they are. It should pin the exact label string, so a regression to a generic or shared name fails.